The strikethrough-marking loop in ControllerX01 declares a throwaway local for each StrikethroughSpan in all four branches, only to pass it straight into setSpan. This clutter makes a repetitive block harder to read. It should read more simply while marking exactly the same characters as today. Similar spots in ControllerX and CSV deserve the same tidy-up.

Today the loop walks the SpannableString in 9-character records. For each record except the last full one, it checks positions 4, 5, 6 and 7 in order. At the first non-space character it strikes from that position up to offset 8 of the record. Each branch builds a StrikethroughSpan into a local called styleSpan and uses it once. The local adds nothing, so I'll pass the new span directly to setSpan. I'll leave the if/else chain, the ranges and the flags argument of 0 as they are.

I'm not folding the four branches into an inner loop, even though the offsets invite it. That would change the control flow, and right now I only want a change that obviously preserves behaviour. One thing matters: every call must still get its own new StrikethroughSpan instance. Calling setSpan again with the same object moves the span instead of adding another. Writing new StrikethroughSpan() inline at each call keeps that guarantee.

ControllerX has the same pattern, and CSV has a pre-declared Dart local that can be inlined the same way. A test should check that the spans produced for a sample string cover the same start and end offsets as before.